The family-car count on the car-number selection screen does not reflect the cars that actually load for the user, so it can be stale or wrong. The label should show how many cars came back, including zero, so users see a count that matches the list.

When the "myCar" result arrives, showMessage casts it to a list of CarQueryBean.DataBean. If the list is null or empty, it hides mRcvCarNo and shows the empty view. Nothing in that handler touches mTvFamilyCar, so the label never follows the loaded data. Where the label gets its text now still needs a look; probably it comes from a stored value or from the layout. Sibling screens have the same problem: CarManagerTopView and ParkShareFragment fill their counts from AppPrefs, and those are moving to counts taken from the loaded lists as well.

I will set mTvFamilyCar from the park_family_car format string using ListUtils.size(cars). I do this before the empty check so the empty branch also updates the label. I use the helper rather than cars.size() because the list can be null. ListUtils.size is probably null-safe and returns zero for null, which I should confirm. A test should check that the label shows the list's size for a non-empty list and zero for both an empty and a null list.